The comments around the class-loading background task are misleading. Its doc says only the load option refreshes the list, but a cancel or delete the server did not carry out should also reload the day. A spell-check suppression is also duplicated. Comments should match actual behaviour.

The Javadoc on the private Connection AsyncTask says option 0 loads the day's classes, 1 cancels cl, 2 deletes it, and that only option 0 updates the list afterwards. The task wants a cancel or delete the server refused to lead to the day being loaded again, so that sentence reads as wrong. I am changing only comments. That means I first confirm in the task's post-execute handling that a failed cancel or delete probably already triggers a reload. doInBackground always returns true, so failure must be detected some other way, and that path needs a look. Changing code to fit the old comment would be wrong, since reloading keeps the list in step with the server.

Separately, the noinspection comment above the "hh:mm" SimpleDateFormat on the KITKAT-or-older sort path names SpellCheckingInspection twice. One mention suppresses the same warning. Neither edit alters behaviour, so no test changes. A useful test would still pin that a rejected cancel or delete reloads the selected day's list.